The shared base class for ButterKnife-bound fragments is named with a typo, ButterKinfeBaseFragment. Every fragment that extends it repeats the misspelling, which hurts searchability and readability. It should be spelled ButterKnifeBaseFragment everywhere, and fragment behaviour should not change.

ProjectBorrowerInfoFragment imports and extends com.vellara.android.utils.base.ButterKinfeBaseFragment. That class binds views and runs initView() then initData(). MVPBaseFragment and many concrete fragments also extend it. The only problem is the transposed letters in the class name. I rename the class and move it to a file whose name matches, as Java requires for a public class. I leave its body alone: the context, mContext and lifecycle fields stay as they are, so nothing about behaviour changes. A deprecated alias subclass with the old name is possible, but it would keep the typo alive inside the project, so I update every reference instead.

Every subclass and import needs the same rename. That covers this fragment, MVPBaseFragment, the Transfer, Project, Consuming-tickets and Home fragments, and probably others. I still need to check for leftover references in imports, Javadoc, casts or instanceof checks, and for any ProGuard keep rules or reflection that use the old fully qualified name. No new unit test is needed. A clean compile with no remaining references to ButterKinfeBaseFragment is the check.